Replies parsed through the JSON callback come back empty for every bean type except the Google result. The raw page and status code are wrapped first and that wrapper is parsed, not the server's JSON. Beans like the translation result should be filled from the reply body itself. The callback also still imports the logger from its old package, which has moved.

Right now, when the reply takes the parsing branch, JsonCallback reads the body into str and wraps it with response.code() in an ErrorInfo. It serialises that wrapper with Gson and passes the result to JsonUtil.MAPPER.fromJson with this.clazz. That only works for a bean shaped like the wrapper. GoogleResultBean probably is, since it holds the raw page. Any other bean, such as a JSON translation result, gets parsed from the wrapper, so its fields probably stay empty. I keep the wrapper path for GoogleResultBean and parse str directly for everything else. A separate callback class or a constructor flag would work too, but a check on clazz in this one spot leaves every caller as it is.

The check uses ==, so a subclass of GoogleResultBean would take the raw-body path. If a non-Google body is not valid JSON, fromJson throws. I still need to see whether the surrounding code catches that and routes it to onFailure. The Logger import moves to app.log. A test should pin down both cases: GoogleResultBean receives the page and the status code, and a plain JSON bean gets its own fields filled from the body.